Across the Epoxy model builders and models, listener parameter and field names are crossed with their types. A visibility-size listener is named as a state listener, and the reverse. Names should match the listener types so readers and IDE hints are not misled.

In MarketOptionsListViewModelBuilder, onVisibilityStateChanged takes an OnModelVisibilityChangedListener whose parameter is named visibilityStateChangedListener. onVisibilityChanged takes an OnModelVisibilityStateChangedListener named visibilityChangedListener. The same crossing shows up in the other builders, and some of them carry comments that only exist to warn about it. In RankDataHeaderEpoxyModel and IndustryChainEpoxyModel it goes further: the bound listener is stored in a field called visibilityStateChangedListener. I want each name to follow its type. For this builder, that means swapping the two parameter names.

I am leaving the method names and their parameter types alone. Renaming methods would touch every caller and the generated implementations, while parameter names in a Java interface do not affect callers at all. The method names still look odd next to their types and probably need a separate look. Once the names are fixed, the warning comments in the sibling builders can go. The matching field renames in the models must be done consistently, so every setter and every onVisibilityChanged or onVisibilityStateChanged dispatch reads the field it used to. Nothing changes at runtime. A compile plus the existing model binding and visibility tests should be enough to show that each listener still fires through the right callback.